The path helper class `FileUtils2` has an unclear name that says nothing about what it does. It should be named for its job, handling file names, extensions and paths. Every caller across the project needs to use the new name so the codebase stays consistent and readable.

In EffectModelConverter, two places depend on the helper. The GIF check runs only on clips already marked as Video. It reads the extension of the clip's file path, expecting the leading dot, and compares it to ".gif" case-insensitively. The second place sets the item's name from the effect file path, and that runs again after a replace, undo or redo. Neither behaviour should change. Only the class being called is renamed, to FilePathUtils, which fits its role of getting names, extensions and sizes and copying and creating paths. I am not adding a wrapper or a deprecated alias. Keeping both names would leave the ambiguity in place.

The other callers need the same switch from FileUtils2 to FilePathUtils, along with their imports. That includes ExtractMusicActivity, FileExplorerActivity, AvatarSaveTask, SubtitleAnimationPageView, FullKitExportHelper and EffectTimelineUpdater. Any remaining references still need a project-wide search. A test should confirm that a ".GIF" video clip still becomes Gif and that the item name still follows the effect path.